Leaving the game and coming back can leave two game loops running on the same view. The loop keeps going while the surface is gone, but each new surface starts one more, so the game speeds up and state is shared between threads. A failed draw can also leave the canvas locked. Obstacles, ghosts and darts are changed from both the game loop and touch handling at once. An error inside the loop tries to show a toast from a background thread. The game should keep exactly one loop across leaving and returning, and should survive these cases without crashing or freezing.

Right now the surfaceCreated callback assigns a new Thread(Ground.this) to thread and starts it every time. The run loop does not end when the surface is destroyed; it keeps going with isOnPause set. So when the activity stops and restarts and a fresh surface arrives, a second loop starts beside the first. Both loops then move the same lists and draw to the same holder. The fix I want is the smallest one: start a thread only when thread is null or no longer alive. The other option is to stop the loop in surfaceDestroyed and start a new one afterwards. That would mean a way to signal the loop and join it, and pause state would have to survive a new thread. Keeping the one loop fits how the pause already works.

In redraw, unlockCanvasAndPost runs only at the end of the happy path inside the try. If any drawing call throws, the catch logs "Draw failed" and the canvas stays locked, so the next lockCanvas can block or fail. I'll declare canvas before the try and unlock in a finally when it isn't null.

The touch handler adds a Fly to flies on the UI thread, and the loop prunes obstacles, darts and ghosts in delOlds and delGhosts. I'll guard both with synchronized on myHolder, since it is one object both sides can reach. I still need to check that every place that iterates these lists, drawing above all, takes the same lock. If it doesn't, the guard is only partial. The catch at the end of run calls Toast.makeText from the game thread, and that needs a Looper. Posting it to the view's handler puts it on the UI thread.

For a test: launch, create the surface, grab thread, stop the activity and fire surfaceDestroyed on the fake holder's callbacks, restart, and create the surface again. Then assert that the same thread object is still there and that isOnPause is still true. The music checks next to it belong to the activity's own onRestart and onResume work.